Many fields and methods on the game screen and the community module have vague or misleading names, such as the one returning the player's name, which reads like a page title. They should say what they hold, so the code can be read without tracing every use. Behaviour must not change.

GameScreen's accessor for the player's name is called getTitle. The code test sets it with setTitleIfChanged("Sam"), types codes, reloads the high scores and reads it back. Other fields and methods are just as unclear: count, frameCount2, betLevel, isRad, and Menu's three openEntry overloads. The screen also has real title state, such as titleLines, so getTitle is easy to misread. I am renaming rather than adding descriptive aliases, because keeping two names for one thing would only add confusion.

Since only names move, every caller must follow. In this test that means the two getTitle(false) reads. PagesTest also reads isRad, which becomes soundOn. Other callers probably exist and still need a look. I am leaving the meaning of the false argument alone. The existing assertions stay and should keep passing unchanged. "Sam" survives the invalid codes and flag 59 stays unset. After "#3000" the saved title comes back empty, even though keyChars was set to "Ann" before the reload.